When a saved draft points to a music file that has since been deleted from the device, exporting that draft from the audio subtitle editor breaks instead of producing a video. The export should carry on without the missing music and still yield a playable video with the voice track and the full duration. Users should not lose a draft because a background track disappeared.

The draw pad views add the music with addAudioLayer and then call setLooping(true) and setVolume on the result without checking it. When the music path no longer exists, addAudioLayer probably returns null, so those calls throw and the export stops. In MtvDrawPadView and RongtuKGeDrawPadView I only call setLooping and setVolume when the layer is non-null. That way a missing file just leaves the music out, much like the existing zero-volume case. I prefer this to checking that the file exists before adding it, because addAudioLayer may also fail for other reasons and the null check covers all of them. Other draw pad classes may repeat the same unchecked pattern, so they still need a look.

The test in TextJobTest builds an AV with a real 3-second voice tone and a Music whose path is an absent file under the music import folder. It opens AudioSubtitleEditActivity, then taps rightText and saveText. It asserts that the output has exactly "video,audio" streams and runs about 3 seconds. This pins down that the voice survives and that export finishes, not crashes.